The matching-test fragments send their "test finished" local broadcast through a BroadcastManagerCompat class from a local `broadcast` package, not the standard AndroidX local broadcast manager. The fragments should use AndroidX's LocalBroadcastManager, so the completion signal rests on the maintained library and stays consistent across modules.

Right now this MatchingFragment builds an intent with the action "almancaA2_2Unite16EslestirmeTestiDegerGonder16", puts "1" under the matching extra key, and sends it through BroadcastManagerCompat.getInstance(getContext()). That helper comes from `broadcast.BroadcastManagerCompat`, and in another fragment from a package just called `M`. The name is unclear, and its behaviour probably duplicates the AndroidX class. I swap the import and the call for androidx.localbroadcastmanager's LocalBroadcastManager. The getInstance(context).sendBroadcast(intent) call has the same shape, so the intent, action string and extra stay exactly as they are.

The same swap goes into the sibling fragments so no caller is left on the old helper. Some of them also need the app's R import, and MatchingTestFragment gets its lifecycle method names straightened out. I still need to check that the localbroadcastmanager dependency is declared in the build. I also need to check that the receivers register through the same manager, or the signal will never arrive. A test should confirm that a receiver registered with LocalBroadcastManager gets this action with extra "1".